The test harness's back step always goes to the shown activity, even when a dialog, sheet or popup is on top. On a phone, back closes that window first. So a run that opens a sheet and presses back leaves the whole screen instead of returning to it.

The rotate step also always starts the finger at 12 o'clock, a third of the view's size from its centre. That misses a dial's handles, which sit near the rim at other angles, so a test cannot drag a schedule dial's wake-up handle.

Wanted: back behaves as on a phone, and rotate accepts an optional start angle, written as rotate:<id>:<degrees>[:<start angle>].

Today back() has two cases. If listenerSettings is set, it clears it, which models leaving the notification access page. Otherwise it calls current.onBackPressed(). Nothing checks whether another window sits above the activity. The harness already has windows() for tap, which looks in any window: activity, dialog, sheet or popup. The activity's back, though, never reaches those windows. A dialog's own back handling lives in its window and only runs when that window gets the key. So a step like opening a sheet and then pressing back ends the activity, or goes back in its graph, while the sheet still hangs on screen. The ring purchase run needs to open something from the edit page with tv_otp_resend3, dismiss it, and carry on tapping iv_ring_color. It cannot do that today.

My plan is to do what the phone does and hand the key to the topmost window. I take the first entry from windows(), which I expect to be the topmost; that ordering is worth confirming. If that entry is not the activity's own decor view, I send it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Both are needed because dialogs usually act on the up event after tracking the down. If the topmost entry is the activity's decor view, or the list is empty, I fall back to current.onBackPressed() as now. I do this rather than finding a Dialog object and calling dismiss(), because dismiss() would skip the window's real back handling, such as cancel listeners or a sheet that refuses to cancel. The listenerSettings case must not look at windows at all, so I only call windows() when it is false. Because windows() may throw, back() now declares throws Exception. Its caller in the step loop probably copes already, but I should check.

For rotate, the finger's path is a circle round the view's centre. It begins at angle 0 (12 o'clock) with radius min(width, height)/3. On the GTag schedule dial, the handles stand near the rim, and the wake-up handle is at 3 o'clock for 06:00. A touch a third of the way out at 12 o'clock hits neither handle. I'll add a start angle, measured clockwise from 12 o'clock, to the angle used each frame. I'll also move the radius out to 0.45 of the size. The existing two-argument rotate stays and passes 0, so any other caller keeps its starting point. The radius change does affect every rotate, though, so I need to check that earlier rotate uses still pass at 0.45.

Parsing the step: the code reads part[2] as the degrees. The step is probably split into at most three parts, so for "picker:-15:90" the third part holds "-15:90". I split that on ":", parse the first piece as degrees and the second, if present, as the start angle, defaulting to 0. A negative degrees value still turns anticlockwise through signum, and frames still go in 5-degree steps.

The class's documentation must describe the optional start angle on rotate. It should also say that back closes the topmost dialog, sheet or popup before the activity's own back.

Two tests should pin this down. The GTag event test runs rotate:picker:-15:90 after picking Monday. Turning the wake-up handle 15 degrees back from 3 o'clock moves it from 06:00 to 05:00. The stored sleep event should then read "Sleep Weekly [1,0,0,0,0,0,0] 420", with the duration worked out across midnight from startTime and endTime. The ring purchase test opens something with tv_otp_resend3, presses back, and must still be on the size page to tap iv_ring_color and finish the order.